Analytics screen names are currently resolved in whatever language the device uses, so the same screen is reported under different names depending on locale. Screen names sent to analytics should always be the Turkish values, so reports group each screen under one name regardless of the user's language.

In this YourLikesFragment, the "show all" path builds a HomePageAllDetailFragment through createInstance. It passes two strings. One is the visible title from resources.getString(R.string.title_your_likes). The other is the analytics screen name from ResourceProviderImpl.getInstance().getString(R.string.firebase_screen_your_likes). That provider probably resolves against the current configuration, so an English-language device reports a different screen name than a Turkish one. That splits the analytics data for what is really one screen.

I'll switch the analytics argument to FizyUtils.getTurkishString, which pins the lookup to the Turkish resources. The visible title must stay localized, so I leave the resources.getString call alone and change only the Firebase name. Then I can drop the ResourceProviderImpl import here.

The same pattern appears in many getAnalyticsTitle implementations across other fragments, and they need the same treatment so screen naming stays consistent. A test should run under a non-Turkish locale and check that the screen name handed to HomePageAllDetailFragment equals the Turkish string, while the title still follows the device language.